The manage-devices list sometimes labels the wrong entry as the current device, or labels none at all. It decides this by checking whether a device's name contains the stored UDID. A device should be marked current only when its own udid equals this device's stored UDID, so users can tell which entry is theirs.

In the adapter's bind logic, the "current device" check asks whether `deviceDetail[position]!!.name` contains `SharedPrefHelper.getInstance(context).userUDID`. That compares the display name with an identifier. So a renamed device, or a name that happens to hold the UDID text, gets the wrong result. The household device entries already carry a `udid` field, so the check should be strict equality between `deviceDetail[position].udid` and the stored UDID. That drops the pointless `!!` and the substring semantics. I could keep a `contains` check on udid, but substring matching is exactly what misfires elsewhere: with the argument reversed, a null udid becomes "" and matches everything. Equality with `==` handles a null udid cleanly, since null never equals a real UDID.

This should agree with the fragment's sort, which brings the matching udid to the top, and with the OTP screen's household check. Both should compare against the same stored UDID by equality. A test should cover three cases. A device whose udid equals the stored UDID gets the current-device suffix. A device whose name contains the UDID but whose udid differs does not. A null udid never matches.